The NIR details screen cannot export its document. The operations list can already produce a PDF of a deposit record. NIR details needs the same export so users can save the NIR and open it. While the export runs the screen should show progress, and any failure should go through the screen's usual error handling.

NirPresenter loads the NIR details through depositUseCase and registers that subscription with addDisposable. Nothing in it starts a document export, even though the use case already offers exportDepositOperations through DepositExportRequests. The operations list already runs this export flow. I want a shared static helper, DepositExport.export, so each presenter does not copy the Rx chain with its schedulers, loading callbacks and disposable registration. The NIR-list, output, stock and operation-items presenters adopt the same helper. That keeps the behaviour the same across all of them.

In this presenter, depositId is the NIR's own id, so the record type is RecordType.NIR. A single NIR has no period, so the start and end dates are null. Loading is driven by ShowLoadingConsumer and HideLoadingAction. I reuse ErrorHandler for failures and route the resulting URI string to TitleHandler. I still need to check that TitleHandler is the right receiver for a URI. A test should confirm that export calls exportDepositOperations with String.valueOf(depositId), RecordType.NIR and null dates. It should also check that loading is shown and then hidden.